When the splash screen is left early, or once it has handed over to the main screen, switching to the device's language can loop: the splash keeps restarting itself, even after it has finished. Devices in any language other than Chinese or Japanese also don't reliably get English (US), because the fallback locale is built wrongly. The splash should restart at most once to apply the language, never after handing over, and it should fall back to proper English (US).

Today onStop picks a two-letter prefix of the default locale and calls setLanguage. That maps "zh" and "ja" to their locales and everything else to Locale("en_US"), then updates the resources configuration and calls recreate() unconditionally. Locale("en_US") treats the whole string as a language code, so it is not English with the US region; it should be Locale("en", "US"), and the onStop comment should say English (US) to match. The unconditional recreate is the bigger problem. When the splash has handed over and is finishing, onStop still recreates it. A recreated splash stops again and recreates again, so nothing stops the loop.

I'll track whether this instance came from a recreation by checking whether savedInstanceState was non-null in onCreate. setLanguage will then recreate only when the activity is not finishing and has not been recreated already. Keying on savedInstanceState rather than a static flag keeps it per instance and survives the restart itself. The locale is still applied in every case; only the restart is skipped. A test should pin down three things. A splash stopped early must leave the main looper idle within a few tasks. Nothing should be started from it afterwards. A splash that has handed over to MainActivity must, when stopped, leave the looper idle and stay the same instance.